When extraction fails partway, ZipExtractor returns false but leaves the zip file and the current entry's streams open. This leaks file handles and can keep the archive or the partly written output file locked. Every failure path should release these resources before returning.

The extraction loop opens a FileOutputStream for each entry and wraps it in a BufferedOutputStream. It then copies from the entry's inputStream and closes both streams when it succeeds. Two failure paths just return false. One is when creating the output file throws FileNotFoundException. The other is when the copy throws IOException. In both cases zipFile stays open, and in the copy case the input stream and bos may stay open too. The leak happens because the cleanup only runs on the success path.

I'll close what is open on each early-return path. In the FileNotFoundException case only zipFile needs closing, since the output stream was never created. In the IOException case I close inputStream if it is not null, then bos, then zipFile. Each close goes in its own try with the IOException ignored, so one failed close can't skip the others or replace the false result. Restructuring the whole method with try-with-resources would be tidier, but it touches far more code than this needs. A test should force each failure, for example an unwritable target path and an entry stream that throws while being read. It should then check that false comes back and that the archive file can be reopened or deleted.